The HTTP downloader opens connections and handles redirects using raw numbers: a bare 3 for the open mode, and 301, 302 and 307 for status codes. Readers have to look these up. I want the code to state its meaning directly, with behaviour unchanged.

Right now HttpDownloader opens its connection with Connector.open(this.url, 3). It then switches on responseCode, and for 301, 302 and 307 it reads the "location" header into url and loops to try again. The numbers are correct, but they are opaque. Someone reading 3 has to know it means read-write. Someone reading the case labels has to remember which redirects those codes are. The same problem shows up elsewhere: the sound player compares getState() against 400 where it means Player.STARTED. That is being cleaned up too, so this file should follow the same style.

The fix is to use the named constants that the platform already provides. Connector.READ_WRITE replaces the open mode. HttpConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_TEMP_REDIRECT replace the redirect cases. These are compile-time constants with the same values, so the switch still compiles and no behaviour changes. The SecurityException handling and the redirect loop stay as they are.

A test only needs to confirm that 301, 302 and 307 responses still follow the location header. It should also confirm that other codes still fall through to the existing handling.